The upload code does not build: the application calls the uploader as ScreenEventUploader.schedule(context), and the activity request is built with argument names that don't match. The two step counts also appear to be sent crossed. Uploads should build, be callable under that name, and report each step figure correctly.

Right now the request inside the upload is built with named arguments (activeTime, walkingTime, activeSteps, walkingSteps, timestamp). UploadActivityTimeDataRequest declares duration, movementDuration, movementSteps, activeSteps and date, so the call cannot compile. I'm renaming the data class parameters to match the call and keeping the @SerializedName keys as they are, so the JSON sent stays the same. There is also a swap: item.allSteps goes into activeSteps and item.activeSteps into walkingSteps. Rewiring them sends activeSteps to "activeSteps" and allSteps to "movementSteps". The app calls the object ScreenEventUploader and expects a schedule function. Renaming UploadScheduler everywhere would touch more code, so I'm adding a typealias and a schedule(context) that delegates to uploadScreens.

FitStepTracker needs the same treatment. Its unclear calls (oc.s, .L, .H, Fitness.a) get their readable library names, and I'm adding an alias and delegating functions for the names the app uses. Other callers probably still need a look to confirm they now resolve. A test should build a request from an item where allSteps and activeSteps differ, serialize it, and check which value ends up under "activeSteps" and which under "movementSteps".